The user manager registry module has to run on the module path, but beans that Spring wraps in proxies do not work there. When Spring's AOP layer tries to reach bean classes and their methods by reflection, the module system denies the access, so the context fails to start or the proxied calls fail. The planned work adds more proxied behaviour across the registry packages, so this will get worse. Every package whose beans get proxied must be reachable by Spring's AOP code. Packages with no proxied beans should be left as they are.

The module descriptor today requires spring.context, spring.beans and spring.core. It opens the root registry package and each bean-holding subpackage (user, userlist and its children, accesstoken, accountservice, account, localaccount, userpasswords, esia, secondfactor) to those three modules only. The comment above the opens says Spring builds beans, scans components and creates caching proxies by reflection. Nothing names spring.aop, though, so the descriptor treats proxy creation as if beans and context alone handled it.

That is the gap. Once a bean is advised, the proxy machinery in spring.aop is what calls the target method by reflection, and it may also inspect the target class. Under JPMS a deep reflective call from a module needs the target package to be opened to that module specifically. An open to spring.context does not carry over to spring.aop. The other changes probably put proxied beans in more of these packages, so the failure would show up wherever advice applies. I also need spring.aop as a readable module, because code in this module will probably refer to AOP types directly. That means adding requires spring.aop next to the other Spring requires.

I could open the packages unqualified, or make the whole module open. That would be shorter, but the descriptor deliberately uses qualified opens and keeps the root package unexported. Widening access to every module would throw that discipline away. So I am appending spring.aop to the existing qualified lists, one package at a time.

Two packages do not get spring.aop: the root registry package and userpasswords. My reading is that neither holds beans that get advised, so their opens stay at spring.beans, spring.context and spring.core. I am not sure of this. I still need to check that nothing in userpasswords is cached or otherwise proxied, and that configuration classes in the root package do not need AOP access for their own proxies. If either assumption is wrong, the symptom will be an access error at runtime for that package only. I should also check whether the build puts Spring's jars on the module path under these exact automatic module names. spring.aop has to resolve the same way the other three do.

A test should start the application context from the module path, not the classpath, because on the classpath these descriptors are ignored and any failure stays hidden. It should then call at least one proxied method in each package opened to spring.aop and assert that the advice took effect. For caching, a second call should skip the underlying work. A check that the context comes up without access exceptions would catch a missing open in a package added later.